The reservation edit listener does not compile: it names the reservation result type with a dollar-sign form that Java source does not accept for a nested type. It should refer to the nested result type properly so the module builds and reservation results are still read from the fragment result bundle.

The listener reads "create_reservation_id_result" from the bundle. If the value is a ReservationResultType, it keeps it as the candidate and takes its reservation id; otherwise the id stays null. Every reference, including the import, the instanceof test and the cast, uses EditReservationViewModel$ReservationResultType. That is the binary name of a nested class, not a source name. The compiler looks for a top-level type with that literal name and fails. The fix is to write EditReservationViewModel.ReservationResultType everywhere. I am not adding a separate top-level type, because the other reservation-edit classes already treat it as nested: they construct ReservationResultType.CreateReservation and test EditMode.Register.

The qualified form also needs EditReservationViewModel itself to resolve in this file, so I still need to check its import. The same `$` spelling appears in sibling classes for EditMode and ReservationType, and those have to change at the same time. The behaviour stays the same. A test should confirm that a bundle holding a CreateReservation yields its reservation id, and that a missing value or one of another type yields null.